Several locals and fields in the HTTP client and node-text code have names that mean nothing, such as nodeZoo, cookieZoo, hc2, uc, uo and ecs. One local is even named cookie although it sets the request method. A reader cannot tell what each value holds without tracing it. These should be renamed so each name states its content, with no change in behaviour.

In NodeListTextFn.apply, the result of mapping NodeIndexFn over Effects.IntOps.range(0, 10) lands in a local called nodeZoo. That value is then handed to NodeTrimLazy, which keeps it in a field of the same name and later joins it with Strings.joinLines and trims it. "Zoo" says nothing. What the value holds is the texts gathered from the nodes, so I'll call it nodeTexts. The name has to change in NodeTrimLazy as well, in the field, the constructor parameter and call(), or the two files will disagree.

The same kind of cleanup applies in the connection code. hc2 becomes connection, and that covers ConnectFn, the ReadResponseFn field and the read in ReadCookieFn. cookieZoo becomes firstCookie in ReadCookieFn and in CookieValueLazy. The local cookie, which really sets the method, becomes setMethod. I'll also update any comments that explain the old names.

Behaviour must not change at all: same calls, same order, same laziness. The NodeTrimLazy trim still runs only when ApplyLazy forces it. The existing tests should pass unchanged. A test that checks the trimmed text from the node list, and the session id taken from Set-Cookie, would confirm that nothing moved.